After a profile switch that goes through a token refresh, the refreshed token and the new profile id are not kept for the switched-to profile. Later profile-keyed requests can still carry the old profile. Switching should leave the new profile's id and its refreshed tokens in place, as the older login's switch does.

Today the refresh-success paths call switchProfile on ProfilesManager, passing the current profile id, the current access token and the target id. None of them hand on the refreshed token result. In SwitchProfileRefreshResultHandler the comment even says the refreshed result is dropped and only the captured profile id decides the switch. So JVDataManager's access token, refresh token, guest flag and profile id, and the stored profile id in UserPrefRepository, probably keep the old profile's values. Requests keyed on the profile then go out for the wrong profile.

I want one place in ProfilesManager that takes the profile id and the RefreshTokenDomainModel. That is cleaner than copying the same writes into CreateProfileViewModel, the who's-watching handler and the login view model's onRefreshSuccess. Each of those callers then calls it right after switchProfile. switchProfilePostRefreshSuccess needs the refreshed model as a new parameter. If authToken is null, nothing changes. A null refreshToken leaves the old refresh token alone. Tests should check that a token-less refresh leaves the state untouched, and that a full refresh sets the token, clears the guest flag and stores the profile id in both places.